The audio player screen misbehaves around stop/start and when the service plays a different playlist. The cache service connection is never recorded as bound, so it is bound again on every start and never released on stop. A player bind still pending at stop is never undone. The time display keeps blinking after the screen stops, and blinks even when the paused service belongs to another playlist. The track-info dialog can crash on a null playlist, and the background cache refresh can crash if the playlist or service goes away while it runs. All of these should stop happening.

In onStart the cache service is bound only when cacheBound is false, but the return value of bindService is thrown away, so cacheBound never becomes true. That means every onStart binds the cache connection again, and onStop skips unbindService(cacheConnection) because the flag is still false. That leaks connections. Storing the result of bindService in cacheBound fixes both ends. I prefer this to setting the flag in onServiceConnected, because the connection may not have arrived by the time onStop runs and the unbind would be missed again.

The player connection has the same kind of gap. onStop unbinds only when serviceBound is true, and serviceBound is set in onServiceConnected. If the screen stops while a bind is still in flight, serviceBinding is probably set but serviceBound is not, so the connection is left behind. I want onStop to unbind when either flag is set, then clear both so the next onStart binds again. In the same place I want to stop the blinker and force currentTimeView visible. Otherwise the time can be left hidden mid-blink, and the ticker keeps running while nothing is on screen. onServiceConnected starts blinking again after the next rebind if the service is paused.

That restart has its own fault. onServiceConnected starts the blinker whenever the service state is Paused, even when the paused item belongs to a different playlist. The paused broadcast path presumably already restricts blinking to this screen's playlist. So the connect path should require isPlayingCurrentPlaylist() as well as the Paused state. The same guard goes into the other audio activities so they stay consistent.

In the track-info flow, the code that builds an asset path reads playlist.folder directly. playlist can be null, for example while an expandable playlist is still loading, so the read can throw. Treating a null playlist like a null folder keeps the asset path as the bare uri, which matches the documented rule. The click handler also calls isHtmlChanged(item.uri) after showing the dialog. Its side effect on lastHtml probably fires for every item. I want lastHtml set to the uri only when no real metadata came back (data null or TrackMetadata.empty()) and the item is a live stream, so ordinary items do not overwrite it. Whether anything else relied on isHtmlChanged's return value still needs a look.

The cache-state AsyncTask reads activity.playlist and activity.audioService many times from a background thread. Between the null check and later use, the UI thread can replace or null those fields, for example when the service disconnects, which would throw mid-loop. Copying both into locals at the top of doInBackground and using only the locals gives one consistent view for the whole pass. Adding locks instead would be heavier and would block the UI thread for no real gain. The calls on audioCacheService still go through the activity field. Whether that field can also be cleared mid-run is worth checking later.

Tests should cover these cases. onStart then onStop with no service connection must unbind the player connection. After onStart the cache flag must be true, and onStop must unbind exactly once. A service paused on another playlist must not start blinking on connect. After onStop the time view must be visible and the blinker stopped. Opening track info with a null playlist must not throw. lastHtml must change only for live streams with empty metadata. The cache task must finish cleanly if the playlist or service is nulled while it runs.